The project logs through several separate Logger2/Logger classes, each with its own method names such as log, error and c. That makes output inconsistent and hard to filter. Every class, including FaceUInfoManager, should log through one shared logger with standard level methods.

FaceUInfoManager imports Logger2 from com.qihoo.recorder.log. In getUrlListArray it calls Logger2.log when InputChecker.fileExists reports that a frame path is missing. The path is then left out of urlList, so the list can end up shorter than its frame total. The other modules have the same problem with different names: common.logger.Logger2, common.logger.Logger, and methods log, error and c. Moving to com.badlogic.utils.Logger2 with i/d/e level methods gives everyone one logger and one set of level names.

For this file the work is to switch the import and choose a level. The old log call had no level of its own. I'm mapping it to i, the same choice the sibling files make for log. The skip-and-continue behaviour does not change. BoomInfoManager logs its missing-file case at e, so I may want to align the two levels later. The old logger classes can probably go once every caller has moved, but that still needs checking. A compile of the whole tree should catch any import left behind.